Handlers for location and slideshow messages switch on bare literals (1 for a located position, 33 for an ad-image tap). These magic numbers are unexplained and easy to get out of sync with the senders. Each handler should refer to a shared, named meaning for each message code.

Today ShopDetailActivity has two handlers. The first reacts to what == 33 by opening the tapped advertisement image, using mSlideShowView.getCurrentItem(). The second reacts to what == 1 by reading a Locations object from msg.obj. Nothing ties 33 to SlideShowView or 1 to LocationUtil. Only the number matches the sender, so a change on either side would quietly break the click or the location update. BecomeTraderActivity and ShopListActivity switch on the same literal 1 for location results.

I want the codes defined once, next to the classes that send them: SlideShowView.MSG_IMAGE_CLICK and LocationUtil.MSG_LOCATION. Every receiver then refers to those names. I prefer this to local constants in each activity, because local copies would keep the duplication. The values have to stay 33 and 1, so the senders probably need a look to make sure they post the same constants. The handlers should behave exactly as before. A test should confirm that a location message still fills in location, and that an image-click message still acts on the current slide.